The click listeners on the beauty card and beauty coupon screens have names like BeautyCardContract$Presenter$7$2. These names say nothing about what each class does. When someone reads a stack trace, a log, or the signatures the click-limiting aspect reports, they can't tell the giving button from the records link or the goods cover tap without opening the class. I want every listener, and the adapter it holds, to carry a name that describes its role. Click behaviour, including the balance check and the aspect throttling, must stay exactly the same.

The giving listener takes an outer adapter and a position when it is built. In onClick_aroundBody0 it compares the cached card balance against Constant.SEND_MONEY_AMOUNTS at that position. Only when the balance is below that amount does the first branch run, so an equal balance is allowed through. The public onClick never calls that body directly. It packs this, the view and the join point into a closure and hands it to LimitClickAspectJ.aroundClick. The class's own name shows up in five other places: the constructor, the Factory in ajc$preClinit, the method signature string that makeMethodSig uses to build the static join point, the listener parameter of onClick_aroundBody0, and the closure's class name. Each of these repeats the positional $7$2 name, and that is the whole problem.

I am giving the class a role-based name, BeautyCardGivingClickListener, and typing its outer field as BeautyCardGivingAdapter. One option is to rename only the class token and leave the signature string and the closure name as they are. I'm not doing that. The signature string is what the aspect reports, so it must match the new fully qualified name. The closure has to be renamed with it, so the name it is built from in this file matches a class that actually exists. The source file name passed to Factory stays "BeautyCardContract.java". The line number 284 stays too. Both describe where the click is declared, not what the class is called.

Other things have to change at the same time. The adapter's class has to be renamed to BeautyCardGivingAdapter. It also has to keep a presenter field whose beautyCardModel exposes getBalance. The closure class has to exist under the new name, and wherever the adapter creates this listener has to use the new constructor. The sibling listeners get the same treatment: records, goods, goods section, and the coupon description listener. Their adapters' names probably need to line up in the same way. I still need to check whether anything, such as aspect pointcuts or keep rules, matches on the old $-style names.

A test should tap the giving button with a balance below, equal to, and above the selected amount. The below-balance case should take the first branch, and equal or above should not, the same as before. It should also confirm that the join point signature now names BeautyCardGivingClickListener, and that the aspect still throttles repeated clicks.